Creating a new file through a PUT fails for the mono-resource and the dynamic files modules. The item built for just a space and a code cannot report its length, because the length reading expects a richer definition. A freshly created file should simply report an unknown length (-1), so that the PUT can proceed normally.

Both HFileItemMono and HFileItemDyn have constructors that take only a space and a code. Today these build a plain HItemDefVers. hGetContentLength, and in the dynamic item also status and reading, cast fItemDef to HItemDefVersRes. So an item made through hCreateFileFromUrl probably fails with a cast error as soon as its length is asked for. The existing comments even warn that those methods need the other constructor. I could guard the cast in each method, but that spreads checks everywhere. Making the bare constructors build an HItemDefVersRes is simpler: the methods stay as they are, and the length stays at its default of unknown (-1). I need to do this in all four space/code constructors, drop the now-unused HItemDefVers imports, and update the javadocs.

The test calls hCreateFileFromUrl(null, "docs", ...) on each module, with a null context and a module named "files". It asserts that hGetContentLength returns -1 for the mono module and for the dynamic module alike.